When the M270 truck's launcher aims at a target that lies off the truck model's axes, such as on a diagonal, the rocket pods visibly point in the wrong direction. The pods should point straight at the target from any angle, so the aim shown matches where rockets go.

Right now the renderer finds the world angle to the target and subtracts the body's model angle, which comes from `bodyYaw`. It wraps the difference into [-π, π] with atan2 and stores it as `launcherYaw`. That yaw is applied inside the model's pose, and submit stretches that pose unevenly along x and z. A rotation taken before a non-uniform scale comes out skewed after it. Along the axes it looks right, but on diagonals the pods lean toward the more stretched axis. The fix is to compute the yaw in unstretched model space. I divide the sine by the z stretch (1.83) and the cosine by the x stretch (2.4) before atan2. Both factors are positive, so the quadrant is kept and the result stays in [-π, π]. Aim along the axes is unchanged. I prefer this to counter-scaling the launcher part, which would squash the pods' shape.

The elevation stays at its fixed -35 degrees. The test should place the target on a 45-degree diagonal and read `launcher_yaw` from the render output. It then pushes the pod's forward axis through the same transforms the model uses: rotateY(π), the scale (2.4, -1.68, 1.83), then the yaw. It should check that the normalized direction has equal x and z, both √0.5.